The result screen's key handler compares against a bare literal 5 for the fire key, and it sizes the expanded list with a formula that multiplies by zero. Both make the code hard to read. It should say what it means, with the same behaviour when fire opens the full list.

In ResultScreen's key handling, when no overlay is open and the key equals 5, the scroll area and footer are hidden, the list frame is shown, and the item list and its first child are resized to a computed height. Nothing explains the 5. The height expression `(count - 1) * 0 + count * 25` carries a spacing term that is always zero, so it reduces to `count * 25`. I want to compare against the named fire-key constant on GameUtil, which is probably the value 5 already, and write the height as `count * 25` directly. The comment should say "fire" instead of "key 5".

Since the arithmetic is identical, row height stays 25 and nothing changes for an empty list. The same cleanup of the key comparison and the height formula is happening in ResultPanel's handleKey using Engine.KEY_FIRE, so the two stay consistent. A test should press fire with no overlay open and check that the list frame becomes visible with height count * 25. It should also check that fire does nothing while an overlay is showing.